The ranking screen is out of step with the scene2d version and the game API we build against. It still calls actor and scroll-pane methods that are no longer available, and it uses fetch calls that have since been renamed. The guild tab and the castle tab also send the same ranking request, so they cannot show different lists. The refresh button and the per-tick task also need to point at the handlers that reload the rank view. The screen should build again, and each tab should ask for its own leaderboard.

Right now the screen lays out its list by walking the children of `listContainer` and shifting each one with `translate(0, height)`. It then sizes the container to 670 wide and resets the scroll pane with `setAtPoint(0, 0)`. The same `invalidate` plus `setAtPoint` pair appears in every tab-switch path: the clear at the start of a view, the empty-content branch that sizes the container to exactly 290, `showGuildTab`, `showCastleTab`, and the final layout that places the container at y = 290 - h. In the scene2d API we target, the actor shift is `moveBy`, and a scroll pane is reset by setting its X and Y scroll separately. So every one of these spots has to change the same way. I'll keep the `invalidate()` call before the reset in each place.

The data side has a separate problem. `showGuildTab` and `showCastleTab` both call `GameApis.leaderboardApi.fetchRanking`. One passes a `GuildListCallback` and the other a `CastleListListener`, but both send the same request. The API now has distinct calls, so the guild tab should use `fetchGuildLeaderboard` and the castle tab `fetchPlayerLeaderboard`. The activity path becomes `fetchLeaderBoard(0, ...)` and keeps the same `ActivityResultCallback`. That path still only runs in the branch the existing comment describes, where start time is greater than end time. I'll leave the callbacks alone, because they already expect these shapes of result. `LeaderboardScreen` has the same `translate` and `setAtPoint` calls and old `activityApi` request names, so it needs the matching migration in the same pass. Otherwise the build still fails.

For wiring, `refreshButton` currently gets an `OpenRankListener`, and `onTick` is an `OpenPanelTask`. `onReturn` is already an `OpenRankTask`, and `sortButton` keeps its `OpenPanelListener`. I'm moving the refresh button to `WindowFieldSwapClickListener3` and the tick to `OpenRankTask2`, so that each one triggers the rank reload instead of the panel path. The listener probably has to switch the selected tab itself. That is why `selectTab` loses its `private` modifier and becomes package-private, so listener classes in the same package can reach it. `LeaderboardScreen.selectTab` gets the same visibility change.

I could wrap the two scroll setters in a small private helper, since the reset now takes two lines in six places. I'm choosing not to. The sibling screen writes the two calls inline, and keeping both screens in the same form makes them easier to compare later. The behaviour is identical either way.

For edge cases, I'm relying on `setScrollX(0)` followed by `setScrollY(0)` putting the view at the same origin `setAtPoint(0, 0)` used to. It is worth checking against the short-list case, where the container is raised to 290 and placed at y = 0, and the long-list case, where it ends at a negative y. `selectTab` has to keep returning false when the chosen tab is already selected, so that callers skip the reload, as its comment promises. Widening its visibility must not change that.

A test should check three things. The guild tab calls `fetchGuildLeaderboard`, the castle tab calls `fetchPlayerLeaderboard`, and the activity view calls `fetchLeaderBoard` with 0. After each tab switch, both scroll offsets should be zero. After layout, every row should be shifted up by the total height. Selecting the current tab a second time should return false and should not issue a request.